The soft-keyboard listeners use callback names that differ from class to class: onImeAction, onPercentageClick, onInputClick, onKey, onEditorActivated and so on. These names do not match the methods that HexinCommonSoftKeyboard.HexinEditAndSoftKeyboardListener actually declares. The overrides should use the base listener's real callback names so that every page's handlers are invoked consistently.

TransactionOldEventListener already extends HexinCommonSoftKeyboard.HexinEditAndSoftKeyboardListener. Its overrides, though, are named onImeAction, onPercentageClick, onInputClick, onFocusChanged and onKeyEvent. Each one only forwards to the transaction: applyPercentage, handleFocusChange, handleKeyEvent, handleOnImeActionEvent, plus the EditText click handling. The sibling listeners have the same problem. Some extend differently named adapters, such as ImeActionAdapter, KeyboardHelper.ImeActionAdapter, InputHelper.ImeActionAdapter and ImeEventManager.ImeActionAdapter, and each uses its own method names. The base listener's callbacks are onHexinImeAction, onHexinSpecialKey, onHexinClick, onHexinFocusChange and onHexinKey. Any mismatched @Override probably either fails to compile or never gets called.

I'll rename each method to the base's callback and keep the bodies exactly as they are. The percentage handler maps to onHexinSpecialKey, the click handler to onHexinClick, and so on. A wrapper adapter would only add another layer, so I'm not adding one. The other listeners need the same renames, and their base class switched plus the import where it's missing. A test should check that a click on the EditText, a special key with its params, a focus change and a key event each reach the matching transaction handler. It should also check that onHexinKey returns handleKeyEvent's result unchanged.